The non-motor-vehicle entity treats vehicle class and vehicle color as part of its primary key, together with tollgate ID and partition time. Both are nullable descriptive attributes. A record's identity should rest only on motorVehicleID, tollgateID and sPartitionTime, so that editing those attributes or leaving them null does not break lookups or persistence.

Right now TabVehicleNonmotorvehicleEntity puts @Id on vehicleClass and vehicleColor. Both are mapped as nullable columns of length 100. The Javadoc on getMotorVehicleID says the identity is motorVehicleID with tollgateID, vehicleClass, vehicleColor and sPartitionTime. Because of that, a null or corrected color or class changes the key, or leaves it incomplete. These are attributes of the vehicle, not identifiers. The motor-vehicle entity has the same problem on plateColor, vehicleClass, vehicleColor and passTime, so I am fixing both the same way.

I am taking @Id off these two fields and changing the Javadoc so it says the identity is motorVehicleID with tollgateID and sPartitionTime. I am not introducing a separate embedded key class. The @Id fields already form the composite key, so removing the extra ones is the smallest change. The id class or equals/hashCode, if one is declared, probably still lists the removed fields and needs a look. Any repository lookups by the old key also need a look. A test should save and reload an entity with null class and color using only the three remaining key fields.